The item content lambdas render the project title, the created-at subtitle and the image tiles through helpers with unclear short names: a text call, a typography local, a colors local, a color wrapper and clip and shape helpers. Nobody can tell which typography style or color role a tile uses without tracing those helpers, and the same calls are spread over several UI files that are being moved onto the standard Material 3 and Compose APIs together. This file should draw exactly what it draws today, but through the named library APIs, so that its styling can be read and changed.

Today, inside the lambda that lays out a lazy-list row, the title text takes its style from field `g` of a `gb_2` read out of the composition local `hb_2.a`. Its color is field `b` of a `y_2` read from `z_2.a`. The subtitle reads the same style `g`, takes its color from field `r`, and formats `item.createdAt` through `TextFormatter`. Both go through `qa_2.b`. The image branch clips a 48dp square with `m2.g_2.b`, using the shape that `x6_2` holds in `y6_2.a`. It then tints the image with field `v` wrapped in `r_2`. The animated preview clips to `r0.f_2.a(8f)`. None of these names say what they are, and that is the whole complaint.

I match each one to the library concept it carries. `hb_2.a` becomes `LocalTypography`, `gb_2` becomes `Typography`, and `g` becomes `titleLarge`. `z_2.a` becomes `LocalColorScheme`, `y_2` becomes `ColorScheme`, and `b`, `r` and `v` become `onPrimary`, `surfaceVariant` and `inverseOnSurface`. `qa_2.b` becomes `TextKt.Text`, `r_2` becomes `Color`, the clip helper becomes `Modifier.clip`, and `r0.f_2.a` becomes `RoundedCornerShape`. The other panel files being converted with this one use the same mapping, and those files already use `LocalColorScheme`, `RoundedCornerShape`, `clip` and `TextKt`. Keeping the mapping identical matters, because a field paired with the wrong role would quietly change a color across the app. The subtitle comment says it reuses the title's style, and that still holds once both read `titleLarge`.

The colors are passed around as raw `Long` values in this code, so the packed representation has to survive the change. For the text calls I take `.value.toLong()` from the `ColorScheme` property. For the tint I rebuild the color with `Color(tintColor.toULong())`. That is a plain reinterpretation of the same bits, so no value should change. I could keep the values as `Color` objects throughout, but the text entry point and the rest of this lambda already expect the long form. Changing that boundary belongs to a separate effort.

`TextKt.Text` does not take the same argument layout as `qa_2.b`. It needs one more `null` after the two nulls that follow the font-size slot, and another before the style. I keep the changed flags `48` and `0` and the default masks `131064` and `131066` as they are. The padding-end title modifier and the unmodified subtitle stay the same. I still need to check that those masks line up with the new slot positions, because a misaligned default mask would pick up a wrong default without any error.

Some unclear names stay. The shape local `y6_2.a` with `x6_2.c`, `h3.j_2.a` and `RemoteImage` are outside this pass. The comments that mention `j2_2.j` and `z_2.a` will read a little stale afterwards, and that is acceptable for now. With the old references gone, I drop the now-unused imports of `gb_2`, `hb_2`, `qa_2`, `y_2`, `z_2` and `r_2`, and import the Compose and material3 types in their place.

A test should render one item row and check that the title uses `titleLarge` with `onPrimary` and the subtitle uses `titleLarge` with `surfaceVariant`. It should also check that the 48dp image is clipped to the themed shape and tinted `inverseOnSurface`, and that the preview image is clipped to an 8dp rounded rectangle. A screenshot comparison before and after would catch any mistake in the role mapping.